Two bugs in the cart screen. When a store's first item from the server is not a valid row, it gets moved below the valid ones, and the store's header (the "first" marker) ends up on a row in the middle of the store's group instead of the top. Also, tapping a product after tapping a store can act like a store tap. The header should sit on each store's top row, and a product tap should always open the product.

When building the list, the code sets setFirst(true) on itemList.get(0), the server's first item. Only after that does it sort each item into blackGroup or blackIndividual and add blackGroup before blackIndividual. If the server's first item lands in blackIndividual while other items land in blackGroup, the flagged row is no longer first. So the store header is drawn partway down. I'll set the flag after sorting, on the first element of blackGroup, or of blackIndividual when blackGroup is empty. That is the row that really ends up at the top. An empty itemList still throws, as it did before. I assume both lists are fresh for each store; that still needs a look.

Separately, onClickItem stores mProductId and calls checkStoreIsBlack. mToStore is probably set to true by the store-click path and read when the check result comes back. Since the item click never resets it, a product tap can follow the store path. Resetting mToStore to false there fixes that. A test should cover a store whose first server item is invalid, checking the flag lands on the top displayed row, and a store tap followed by a product tap.